The update-check code compares install status, update availability and update type against bare numbers such as 11, 0, 1 and 3. A reader cannot tell from the code which Play Core state each number means, and the comments only repeat the numbers. This makes the flow hard to review and easy to get wrong later. The checks should use the Play Core library's own named values so the logic reads plainly. The app's update behaviour must stay exactly as it is now.

In AppUpdateSuccessListener, the success callback casts the result to AppUpdateInfo and runs three independent checks. If installStatus() is 11 and type 0 is allowed, it calls showUpdateSnackbar. If installStatus() is 11 and type 1 is allowed, it calls startUpdate(1). If updateAvailability() is 3, it calls startUpdate(1) whatever the install status is. In Play Core these numbers are InstallStatus.DOWNLOADED, AppUpdateType.FLEXIBLE, AppUpdateType.IMMEDIATE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Nothing is wrong with the values. The only problem is that nobody can read them.

I want to swap each literal for its library constant and import the three model classes. Since the constants hold the same int values, every comparison and every startUpdate argument stays the same. Adding local constants or a helper would copy what the library already defines, so I will use the library's names directly. I will also rewrite the comments so they talk about the download finishing and a developer-triggered update in progress, not about numbers. The three ifs stay separate and keep their order. The path where both the snackbar and an immediate update fire is left untouched, because this work only renames and does not change behaviour.

InstallStateListener uses the same literals for the same DOWNLOADED checks, so it gets the same treatment. Its null check on activity.appUpdateInfo and the exception it throws stay as they are. A test should drive each listener with fake update info and install states and check that showUpdateSnackbar and startUpdate fire, with the same arguments, exactly when they fired before.